The room chat tests put Tom into room 101 of 星光KTV by building a RoomInfo by hand and writing it into three UserSession fields. A real user gets into a room a different way, so these tests check a room state the app never produces. Tom should enter the room as a user does, and the test teardown should leave the session as a user's logout does.

Right now the @Before of RoomChatTest fills a RoomInfo field by field: ktvCode "KTV001", roomCode "R101", ktvName, theme, qrcode "KTV001-R101", and groupId taken from stubs.rooms. It then assigns that object to UserSession.room, roomInfo and currentRoom. The @After calls clearRoom and setUserInfo(null). Any field the app sets on entry and this list leaves out is simply absent, and the list can drift away from what the app actually does. The same hand-built pattern appears in the PickSong, Pk and RoomHub tests.

I am moving them all onto shared AppStart helpers. enterRoom takes the stub's room and enters it through the app's real path, and logout tears the session down. RoomChatTest then no longer needs the RoomInfo import. enterRoom probably throws, so the @Before has to declare throws Exception. The RoomData import probably still serves the tests below. The tests should still pin down that chat reaches the room's group. groupId now comes from the entered room rather than being copied by hand. The class after this one should also start logged out and in no room.